The game screen's names no longer describe what the code does, and that makes the menus hard to follow. The social buttons use icons named after unrelated concepts: slot, deploy, pause, end turn, surrender, repair, production, skill and attack. Command handlers call a "save game" routine that actually stores phone settings. The shop button opens something called a help dialog. The chat input is called a modal panel. Please rename these so each name says what it is. Nothing visible to users should change: same buttons, icons, labels, command ids and server messages.

The constructor of GameScreen builds most menu buttons from a Resources icon and a Command whose id has to match a case in handleCommand. The commands themselves are plain social actions: wave, dance, laugh, sad, rest, message, visit house, remove friend, greet, handshake, give flowers, tease and add friend. The icon fields they use carry names like slot1Icon, deployIcon, pauseIcon, endTurnIcon, surrenderIcon, repairIcon, productionIcon, skill1Icon, attackCommandIcon and cancelUnitIcon. The first button is called mainButton, and it is paired with mainIcon and label 123. Reading the menu-building code means translating every name back to its purpose.

The handlers have the same problem. Actions.saveGame is called before sendNew, sendLoad and sendOptions. Its own doc comment says it stores the settings flags on the phone, so saveSettings is the accurate name. Case 53 is the shop command, but it opens Dialogs.helpDialog, whose comment says it offers the shop via command 1111, so that becomes shopDialog. Actions.alert(page, tab) shows a help page section, so it becomes showHelp. Actions.showCommand opens an input form and becomes showInputForm. BaseCanvas.refresh only closes that form, so it becomes closeForm. The chat input field modalPanel becomes chatField, which matches its existing doc comment. showScreen(Scene) becomes showScene. In the friend menu, RandomUtil.chance(status, 0) picks between two button sets based on a status bit. I'm renaming it isBitSet, but I still need to check the RandomUtil body to confirm it really is a plain bit test before committing to that name.

I'm choosing straight renames over restructuring. A keyed icon table or an enum of commands would be tempting, but the numeric command ids are the contract between the button construction and the handleCommand switch. Renaming leaves every id, every TextTable index and every Protocol call exactly as it is. That keeps the change purely about readability, with no behavior to re-verify.

The ripple is wide, because these names are shared across files. Resources needs its icon fields renamed. The icons are probably loaded by index, so the order of loading must stay put and only the field names change. BaseCanvas needs chatField, showScene and closeForm, and its comment referring to Actions.showCommand has to follow. GameScreen's override of showScene must keep matching the base signature, or its @Override annotation will stop the compile. MenuController needs its calls to showHelp, showInputForm and closeForm updated. It also has a comment saying the maxLength line must follow showInputForm, which needs the new name. screenName becomes homeName, since it labels a home. Actions.getDisplayName returns the platform property, so it becomes getPlatform. Any other callers of these methods also need a look.

There are two edge cases to watch. The first is the chat dialog identity check in BaseCanvas, open == chatField, which must use the same field that GameScreen's case 201 shows. Otherwise pressing OK would no longer route the text to showMessage. The second is that the images loaded from buttonicon.dat by index (17, 22 and the decline image) are not Resources fields and stay untouched.

Since nothing observable should change, a test should pin the behavior down. Each command id from 50 to 88 should produce the same dialog, button set and protocol call as before. Case 53 should open the shop dialog with command 1111. Case 201 should show the chat field only when there is no popup menu or dialog. The friend menu should still pick the visit, remove, go-to-house and info set when status bit 0 is set, and the message set otherwise. A full compile is the main guard against a missed reference.